The news repository does not build or read cleanly against the project's real libraries. Its imports point at packages such as cd, fd, yd, zd, p2 and q2, and it calls one-letter methods like k, J, y, v, G, d and a. The rest of the app is moving to standard RxJava 2 and the Google Mobile Ads Ad Manager API. I want this class written against those APIs with the same behaviour, so it compiles alongside NewsManager, TrendingNewsDetailActivity and NewsDetailFragment, and so the reactive pipelines and ad setup can be read and maintained.

Today every reactive piece in this repository goes through names whose meaning is unclear. Observable.k takes a lambda that receives an l_2 emitter. Chains call J(Schedulers.c()), then y(Schedulers.a()), then v or G. Emitters get d(items) followed by a(). Sections come back as zd.a_2, created with O(). observeNewsFeed returns an h_2. The ad view is a q2.b_2 sized with AdSize.a(context, 320) and AdSize.i. None of these lines up with the RxJava 2 and Ad Manager types that NewsManager and the activities are switching to, so the class cannot take part in that build.

Most of the mapping follows from how each call is used. A lambda that receives an emitter is Observable.create, and the emitter is ObservableEmitter. The value-carrying d is onNext and the terminal a is onComplete. G with three lambdas is subscribe(onNext, onError, onComplete). v with a method reference is map, and i over a list of observables is concat. Observable.b taking an Observer is subscribe. For the schedulers I rely on the neighbours: TrendingNewsDetailActivity subscribes on yd.a_2.c(), which becomes Schedulers.io(), so c is io. The observeOn side, a, is most likely computation, since these chains never touch views. h_2 becomes Maybe, matching NewsManager.getTrendingNews and the fragment's use of observeNewsFeed with success and error lambdas.

For zd.a_2 I choose BehaviorSubject. NewsManager maps zd.b_2 to PublishSubject, so a_2 is a different subject. A primer that callers subscribe to after buildSections has already started filling it should hand over the latest response, which a BehaviorSubject does and a PublishSubject does not. The ad view becomes AdManagerAdView. It is sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, 320) plus AdSize.BANNER, the same pair the banner helper in app.userdetails uses, so both banners request the same sizes. The config store accessor on QuizRepository.Companion has to be getInstance3; getInstance probably does not resolve to the store I need, but that still needs a look.

I keep the translation strictly one-to-one and do not restructure anything in this step. observeNews and observePlayerList still build a subscribeOn/observeOn/map chain and then return the unmapped observable. That means unwrapItems and unwrapList are never applied to what callers receive. It is a separate behavioural question that deserves its own look, not something to hide inside a type change. The same applies to the error paths. loadNewsItems and loadPlayerList complete without a value on error. loadTournaments and loadLatestPlayers emit whatever is in items and then complete. buildSections publishes the partial response on error instead of forwarding the Throwable. One ordering detail matters: onComplete must stay after onNext in each callback, or the emitter will drop items.

Other files have to agree. NewsManager returns PublishSubject and Maybe. TrendingNewsDetailActivity uses firstElement and a MaybeObserver. NewsDetailFragment disposes through CompositeDisposable and expects observeNewsFeed to return a Maybe it can subscribe to with two lambdas. Any further callers of getSections or buildSections must now accept a BehaviorSubject.

Tests should pin down the following. observeTitle emits exactly one list holding the title item and then completes. buildSections pushes onto the primer once per concatenated stream and completes the primer after the last stream. A late subscriber to the primer receives the most recent response. An error in one stream publishes the gathered response rather than an error. loadTournaments with a null schedule emits an empty list. loadLatestPlayers wraps at most five entries. createAdItem returns an AdItem whose view carries the requested ad unit id and both ad sizes.